The level-select screen no longer compiles. The engine library and several shared gameplay classes now use descriptive names: graphics and audio calls, key handling, menu buttons, level item coordinates, save data fields and the ad banner margin. The screen still refers to the old names. It has to build and behave as before against the current APIs.

Two small faults also need fixing. When a world is reopened, a level tile that was highlighted last time still shows as highlighted. The swipe offset never advances with the frame tick.

The screen handles touch input, draws thirty level tiles over two pages, shows a back banner and page dots, and fills its per-level flags from save data when a world opens. It currently calls into the engine through `d_2.f.a(...)` for drawing and `d_2.e.a(0, 1)` for the click sound. The names are unclear, and the engine no longer exposes them. The rest of the project now goes through `Engine.graphics.drawImage(...)` and `Engine.audio.playSound(...)`, and the main menu and the result panel are switching to them in the same pass. I am switching the import and every call site to those. The arguments do not change: image ids, positions, the anchor value, and the long form that takes alpha, the two pulse scales and rotation. Only the names change.

Other references are stale in the same way. The back-key check asks `keyHandler.isPressed()`, but the handler now answers `hasKey()`. It is still paired with `keyCode() == 4` and still sets the result to 1, the same result as the banner. The tiles read `x` and `y`, but the item class now names these `baseX` and `baseY`, matching the `pages[i].baseX` that the stage picker uses. `MenuButton.setImages` is now `setFrames`. The ad banner's `marginLeft` is now `leftMargin`. In `SaveData`, `unlockedLevels` becomes `worldProgress`, `levelPlayed` becomes `levelCleared`, and `star1`, `star2` and `star3` become `bonusOne`, `bonusTwo` and `bonusThree`. I am mapping each one to its new name and leaving the logic alone. That covers the write-back that clears the saved bonuses of an entry whose flag is false before they are copied into `hasStar1`, `hasStar2` and `hasStar3`. The field I read into `locked` is now called "cleared", not "played", so the comments about the played flag need a look. I will keep the logic faithful and not reinterpret it here.

The first real fault is in setup. Setup resets `pressState` to 0 for every item but never resets `highlight`. `draw()` overlays image 549 on any item whose `highlight == 1`. If the player leaves the screen while pressing a tile, that tile keeps its overlay the next time the world opens. Clearing `highlight` in the same loop as `pressState` fixes this. The other option is clearing it on exit, but exits happen along several paths: the banner, the back key and level selection. Resetting on entry is the one place that covers them all.

The second fault is that `swipeOffset` never advances with the frame tick passed into `update`. I am adding `tickCount` to it right after the `finished` early return. A finished screen stops accumulating, and the offset is current before any touch handling reads it that frame. The code that consumes `swipeOffset` probably depends on it growing, so I should check that it uses the value as an elapsed count and does not expect it reset per gesture.

Other files are moving to the same names at the same time. The stage picker is switching to `HudNumbers.drawNumber`, the gesture handler's `update`, `downPointer`, `movePointers` and `upPointer`, and `highlight`. The main menu is moving to `setFrames` and `Engine`. Because of that, this screen cannot compile on its own halfway through the rename. Every remaining use of `d_2` and the old `SaveData` fields elsewhere still needs to be moved in the same pass.

A test should check four things. First, reopening a world after a press-and-leave leaves no tile with `highlight` set. Second, `swipeOffset` grows by exactly the ticks passed while the screen is active and stays put once `finished` is true. Third, the back key with code 4 yields result 1 and plays sound 0. Fourth, for an entry whose `levelCleared` flag is false, the three bonus flags end up false both on screen and in `SaveData`, and tiles at or beyond `worldProgress[worldIndex]` get state -1.